On a slow connection (2G or an unrecognised mobile type) the prefetcher still downloads video, ignoring network speed. During a session it also filters campaigns the wrong way: it drops the ones whose assets the budget allows and keeps the rest. Video should be skipped on slow networks. In a session, only campaigns or ad units that need a disallowed asset type should be held back, so prefetch fits the current connection.

Right now `PrefetchPolicy.getAllowedAssetTypes` takes an int it never reads and returns `budget.getAssetTypes()` unchanged, so the network plays no part. `matchesAssetTypes` returns true when any asset's type is in the list. `AdPrefetcher` excludes a campaign in a session (retryCount 1) when that returns true, so the campaigns we can serve are the ones we drop. `UnitUtils.matchesAssetTypes` has the same inversion for ad units. I'm renaming the parameter to `networkType` and dropping `AssetType.VIDEO` when it equals `NetworkUtil.MOBILE_2G` or `MOBILE_OTHER`. I'm also flipping both predicates to mean "needs a type outside the allowed set", not flipping the caller, because the caller's comment and condition already read as exclusion.

Edge cases: TEXT assets never count as needing a type. A null list means nothing is allowed, so any non-text asset trips the check. For units, missing IMAGE trips it, and missing VIDEO trips it only when `unit.enabled`. `types.remove` acts on whatever `getAssetTypes()` returns, so I still need to check whether that is a copy or the budget's own list. Tests should cover 2G versus fast networks, a text-only campaign, null types, and a video unit with VIDEO disallowed.